The station-select page gets its station-name data through an unclear builder that depends on hand-written per-field hooks in the model classes. Those hooks are going away, so the data must become ordinary JSON, with null fields kept, so the page still receives its stations.

Today `onPageFinished` builds a `KeysetHandle1` and sets its `MediaBrowserCompatCustomActionResultReceiver` flag to true. It then serializes `DataUtil.getStationData(host)`, swaps every single quote for `&#39;`, and calls `setStations('...')` in the page. I can't tell what that flag means from its name. My guess is that it makes the output keep null fields. The models such as `StationDataVo` and `TrainTimeInfoData` are losing their numbered `read`/`write` hooks and gaining plain getters. Once that happens, this serializer has nothing left to call, and the output has to come from the field names themselves.

I'll use a standard Gson builder with `serializeNulls()` and `create().toJson(...)`. That keeps nulls as explicit `null` entries, so a missing `startStation` or `endStation` still shows up as a key and doesn't vanish. I'll keep the quote replacement, because the JSON still goes inside a single-quoted JavaScript string. `DialogUtil` and `R` look unused here, but I should confirm that before dropping their imports.

A test should pin down three things. Both field names appear in the output. A null station comes out as `null`. A name containing `'` arrives as `&#39;`.